The theme map page shows the location of a place, and we want proof that it follows the place it is handed every time it opens. It is opened from several places, once per place. If a second opening came up centred on the first place, users would be sent to the wrong spot. There is no check today that a second opening builds its map address from the newly passed place and not from a leftover earlier one.

SceneMarketDetailMapH5Activity is probably started through its jumpPage, which puts an AMAPWebLocationBean into a Bundle under the key "data". The activity then builds mUrl with longitude and latitude parameters. The risk is that something is kept across instances, for example a static field or a cached URL, so a second launch reuses the first coordinates. I have not confirmed that such state exists, so I'm writing a regression test instead of changing the activity. This test class is the only file I touch.

The test builds the intent the same way jumpPage does, with a Serializable under "data", so it goes through the real extraction path. Calling jumpPage itself would only record a started intent and not produce an activity I can inspect. Location permissions are granted up front because the page may ask for them and stall otherwise. I open the page twice with clearly different coordinates, 116.41459/39.92339 and then 121.47372/31.23037, using Robolectric with setup() followed by idle(). Each time I assert that mUrl contains the exact "longitude=…&latitude=…" substring, with the URL as the failure message. That pins down both the parameter order and the decimal formatting, so it would also catch rounding. A small helper keeps the two launches identical.